The notification item model is changing the names of its display-text and selection-state fields. The expandable list adapter still reads the old names, so the build breaks. Row labels, `getChildName`, and the check icon must keep behaving as before.

Right now the adapter reads each child item's `name` in two places: `getChildName` and the text set on `childHolder.nameText` in the child view. It reads the item's `checked` flag to decide whether the row shows `R.drawable.check1` or falls into the branch that clears the icon. The item class is renaming those fields to `title` and `selected`, so these reads stop compiling. I am only switching the reads to the new names, with no change to behaviour. I am not keeping old-name aliases on the model, because two fields carrying the same value could drift apart and leave rows out of step with the data.

Anything else that writes or reads `name` or `checked` probably needs the same rename and still needs a look, especially click handlers that toggle the selection state. `getChildName` keeps throwing on out-of-range positions, as its comment says. A test should check three things: a child row's text equals the item's title, `getChildName` returns that title, and the check icon appears exactly when the item is selected. It should also confirm that the icon is cleared on a recycled row whose item is not selected.